When a rider opens the rental calendar for one of their existing bookings, picks a later return and confirms, the booking is not extended. Confirming the dates starts the damage-report flow instead, so the booking stays as it was. Confirming should move the booking's return to the chosen time and leave the pick-up unchanged. If the server refuses, for example because another rider has the car booked for those dates, the booking must stay intact and the calendar must not be left stuck in its busy state. Riders need this to lengthen a trip without rebooking.

Today, confirming on the calendar runs ReloadCoroutine. It takes the view model's viewModelScope and launches a block built as ReportDamageViewModel(vm, bookingId, reason, null). That is the damage-report path, so the chosen dates never reach an extend call. The test helper handleFor also builds arguments with no booking id at all, so nothing exercises the booking case. The calendar arguments need to carry a nullable bookingId, so that a plain new rental still decodes with null.

My plan is to give RentalCalendarViewModel an internal extendBooking(returnDate, onExtended) method that goes through dataSource.execute, the same way the other calls do. LoadingOnAction runs before the request, so range selection is on while it runs. LoadingOffErrorHandler handles failures and switches it off again. The body is a new ExtendBookingBody with booking_id and return_date, sent through calendarService.extendBooking, and that endpoint's declaration still needs a look. ReloadCoroutine will then launch a small new block that calls viewModel.extendBooking(endDate) and returns at once. The richer success handling, ExtendBookingCoroutine with the homeRoute result and the 🎉 dialog, would be the natural onExtended. It depends on DispatchFunction's navigation case compiling, so for now I pass an empty handler rather than hold the fix back.

A few details matter here. The calendar hands over ISO local date-times such as "…T10:00", but the server expects "yyyy-MM-dd HH:mm", so I parse the value and reformat it. Only the end date is sent. The start date is accepted and ignored because the pick-up stays fixed. extendBooking reads args.bookingId with !!, which assumes this path only runs for a booking. That is worth keeping in mind if the same confirm can fire for a new rental.

For tests, I add a bookingId parameter to handleFor with a default of null, so the existing tests are unaffected. The first test books vehicle 21 for one day and opens the calendar on that booking. It invokes ReloadCoroutine with a return at day+3, then polls fetchBookings through a flow until the return changes. It asserts the pick-up is still "$day 10:00" and the return is "${day+3} 10:00". The second test creates two bookings a day apart and tries to extend the first past the second, to day+4. It waits for calendarData first, probably so that the initial load's own toggling doesn't satisfy the awaits. It then expects rangeEnabled to turn on and off again, and the first booking's return to be unchanged.